When requesting new publish or read permissions on Android fails with an exception, the plugin only logs the error. Unity never hears about it, so the game keeps waiting for a result that never arrives. Failures should reach Unity as a session state message carrying the error, the same way they already do when opening a session for reading.

Right now the UI-thread runnables in requestNewPublishPermissions and requestNewReadPermissions fetch Session.getActiveSession() inside the try block and call requestNewPublishPermissions or requestNewReadPermissions on it. On any exception the catch block logs at error level, if _logLevel allows, and then does nothing more. Unity gets no status callback, so the caller on that side is left hanging. The openForRead path already reports failures through _statusCallback with the exception. I want these two paths to behave the same way, and I will reuse that callback rather than invent a separate error channel.

To do that, the catch block needs the session, so I will move the getActiveSession() call above the try. The session can be null: with no active session, calling a method on it throws a NullPointerException inside the try. In that case there is no state to report, so I will only call _statusCallback.call(session, session.getState(), e) when the session is not null. A test should force the permission request to throw and check that Unity receives a state message that includes the error.